On load-more, the message history list (and similar paged lists) can crash when the server sends a response whose data field is null. An empty page should be treated as "no more items" rather than bringing the app down.

In MessageHistoryPresent's onSuccessful, the refresh branch already checks t.data for null or emptiness and calls showEmpty. The load-more branch does not. It passes t.data as List<MessageHistoryBean> straight to getLoadMoreListResult along with t.page. Since data is nullable, that unchecked cast throws whenever the server returns a non-null BaseBean with null data. I can turn null into an empty list with orEmpty(). The view then gets a normal empty page and can handle it as the end of the data, probably by stopping further loading. I prefer this to adding an early return or a showEmpty call, because showing the empty state mid-list would be wrong on load-more. The page argument stays t.page, and I update the comment to note that null is treated as empty.

StudentInfoPresent and IntegralRankingPresent use the same cast in their load-more branches, so they get the same fix. StudentInfoPresent still passes the requested page rather than the response's page. A test should pin two cases: a load-more response with null data calls getLoadMoreListResult with an empty list and the expected page, and a non-empty response passes its items through unchanged.